UpdateRequest still sizes two lists through the project's own collections helper, app.collections.CollectionsKt.B. Other files are moving off these app.collections shims to the standard Kotlin library functions. This file should do the same, with the same results, so the project stops depending on the duplicate helpers.

In two spots, UpdateRequest pre-sizes an ArrayList with app.collections.CollectionsKt.B. One holds the kept cache file paths for the media ids. The other holds the package keys for the kept languages. The name B is unclear, but it serves as a capacity hint. The other files in this cleanup replace sizeHint and collectionSizeOrDefault shims with kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10), so I use the same call here. It probably returns the size for a Collection and 10 otherwise. I still need to check that B behaves the same way, though a capacity hint never changes the list contents either way.

The fully qualified name suggests this file already imports a different CollectionsKt, since it calls CollectionsKt.toSet. That is probably kotlin.collections, so a bare CollectionsKt should work, but I need to check the import. The fill loops don't change. After this, I should search for any remaining users of B before the shim is removed. A test should confirm that the kept paths and keys match the inputs in order.